When a crop app returns success on a family member's photo but sends back no bitmap, the photo screen does not handle it well. Such an empty answer should simply be ignored, so that a later crop result that carries the image is still applied normally.

The photo flow in the family screen opens a dialog, the album pick returns a file URI, and that starts a crop activity whose result is expected to carry the cropped image in the "data" extra. The result handler probably reads that parcelable and uses it straight away. Some crop apps answer RESULT_OK with only an "output" extra or nothing useful, and then the bitmap is null and later use of it fails. I want the handler to check for a missing bitmap and return quietly, leaving the current photo and screen state unchanged. I prefer this to showing an error or restarting the crop, because the user can simply crop again and some apps send a second, proper answer.

In FamilyTest I deliver the empty answer against the crop intent with peekNextStartedActivityForResult, so the intent stays queued. The existing getNext call then delivers a real 200×200 bitmap to that same intent. The test proves the empty answer neither crashes nor blocks the valid one, and the existing assertions after that call still have to pass.